The More-tab tests for Contacts, Wallets, Accounts, Projects and Banks open their screens by clicking a menu row found by its layout id. That passes even when the row shows the wrong word, shows no word, or has no size, so a user could not really find or tap it. I want these tests to find the row the way a person does: by the label it shows, taken from the app's strings. The row should be visible, have a size and respond to a tap. When no such row exists, the failure should list the texts that are actually on screen.

Today openRow does everything in one go. It starts the app from the launcher and waits for the splash screen to ask for the next activity. It then builds Activity_Main with that intent and switches the BottomNavigationView to nav_more. Finally it waits until findViewById(rowId) exists and isShown(), and calls performClick on it. The id lookup is the weak point. A row found by id can be clicked even if its label is missing or wrong, and isShown() says nothing about whether the row has any width or height. The tests therefore prove the wiring behind the row, not that a person could see and use it.

I'll split the launch and tab switch into a private helper. openRow keeps its current behaviour on top of it, and a new openRowNamed takes a string resource id instead. It resolves the word with main.getString, so the test follows whatever label the app uses rather than a hard-coded English word. It then walks the decor view tree looking for a shown TextView whose text equals that word exactly. From that TextView it climbs the parents to the first view with click listeners, because that is where a real tap would land. It accepts that view only if its width and height are both above zero. Shown TextViews with a different word are skipped and the search continues. If the matching text's first clickable ancestor has no size, or the text has no clickable ancestor, that text yields null and the search moves on to any other text showing the word. Hidden subtrees are skipped early through isShown().

The wait is wrapped. If it times out, I catch the AssertionError and rethrow with the word and AppStart.visibleTexts(main), so a wrong label shows up as readable text rather than a bare timeout. That helper probably already exists in AppStart, but its output still needs a look. The search uses an exact string match, so whitespace or case differences in the layout text will fail. I think that is right, because the test should pin the string resource itself. If the same word appears twice, the first sized, clickable match in tree order wins.

Callers in ContactsTest, WalletSettingsTest, AccountsTest, ProjectsTest and BanksTest switch to openRowNamed, using title_actionbar_contact, title_activity_wallet_setting, title_actionbar_account, title_actionbar_project and title_actionbar_banks. Whether those strings really match the More-menu row texts needs checking. The calculator test gets the same treatment, finding keys by the digit or operator they display. Each test should still reach its screen and see its fixture data, such as "Salary", "Trip" and "Cash box".